The collection helpers, including the map-building code here, still call kotlin.jvm.internal.Intrinsics for their null checks and equality checks. The rest of the project uses its own n4.g helpers for these, so they should use them too, with the same checks and the same messages.

In MapHelpers, when only one pair is given, the code casts it to Pair and checks it with Intrinsics.checkNotNullParameter under the name "pair". It then builds Collections.singletonMap from the pair's first and second values and checks the result with Intrinsics.checkNotNullExpressionValue, labelled "singletonMap(...)". The sibling helpers (ArrayHelpers, ListHelpers, ArrayListHelpers, IndexedValue) and TorchCallbackImpl rely on Intrinsics in the same way. The other files pair checkNotNullParameter with n4.g.e, checkNotNullExpressionValue with n4.g.d, and areEqual with n4.g.a. I use the same mapping here so the whole package depends on one helper class rather than a scattered mix.

This is a direct one-for-one swap. The string labels stay as they are, and so do the singleton path and the larger-map path. Once both calls are replaced, the Intrinsics import has no users and goes. I still need to check that n4.g.e and n4.g.d fail on null the way the old calls did. A test should confirm that a single non-null pair gives a one-entry map, and that a null element fails with the "pair" label.